Two payment history rows that match on title, sum, date, category, tags, button, event detail and status count as equal even when their ids differ. Distinct entries with identical content then get treated as the same row. Rows with different ids should never compare equal.

Right now, equals in PaymentHistoryItemUi checks the eight display fields one by one with Checks.areEqual, ending with status, and never looks at id. Two separate history entries with the same content therefore compare equal. Any code that dedupes or diffs rows by equality would probably merge or skip one of them. The fix is one more Checks.areEqual guard on id after the status check. I am assuming areEqual handles null the same way it does for the optional fields, but that still needs a check.

I am leaving hashCode folding only the eight fields. The contract holds either way: equal rows still share all eight fields, so they still hash alike. Rows that differ only by id can collide, which is allowed. The header comment needs updating so it no longer says equality covers just the eight fields. A test should pin down three cases: rows identical except for id are unequal; fully identical rows are equal and have matching hashCode; and a null id on both sides still compares equal.